The QR long-press handler builds its storage permission request through an unclear class name, f_2, instead of the RxPermissions library class it actually uses. That makes the code hard to read and maintain. It should refer to RxPermissions by name, and behaviour must stay exactly the same.

Right now QrLongClickListener.onLongClick imports com.tbruyelle.rxpermissions2.f_2, constructs it with fragment.getBindingActivity(), calls c with the read and write external storage permissions, and hands the result to a QrSaveConsumer through a. It then returns false so the long press stays unconsumed. The f_2 name hides the library type. Other files are moving to the real names in the same sweep: RxPermissions in BenFengShopFirstApplyActivity and MapHomeFragment, and Consumer from io.reactivex.functions in QrSaveConsumer.

I only rename the import and the constructor call, and I keep the c and a calls as they are. Renaming those methods would be a separate decision and would have to match whatever signatures the rest of the project compiles against, which still needs a look. The permission list and the false return stay the same. A test should check that a long press still requests both storage permissions, passes the result to QrSaveConsumer, and returns false.